The TitleRecyclerBase binding constructor takes parameters named root2 and horizontalRecyclerview, which do not match the root and recyclerView fields they are stored into. This makes the code hard to read and its doc comment awkward. The parameter names should clearly say which field each argument fills, and this should be done without changing behaviour.

Today the TitleRecyclerBase constructor takes a ConstraintLayout named root2, a RecyclerView named horizontalRecyclerview and a TextView named title. It stores them in root, recyclerView and title, and passes the separate View root only to super. The numbered suffix is unclear. The javadoc has to spell out the mapping because the names do not show it. Sibling classes like TitleImageTextBase, ProductCardBinding and ImageTextBinding are getting the same cleanup, with the layout parameter called rootLayout or containerCl. So I'll rename to rootLayout and recyclerView to match them. I won't use root, because that would clash with the View root parameter that goes to super.

The parameter order and types stay the same, so every caller that passes arguments by position keeps working. Only the parameter names and the comment change. There are no logic edge cases. Any test only needs to confirm that root, recyclerView and title still receive the same views after construction.